The digital clock view keeps its settings observer registered for its whole lifetime, and its ticking keeps running after it is detached from the window. A removed clock should stop reacting to settings changes and stop ticking, so it does not leak or do background work.

Right now the constructor creates the SettingsObserver and registers it on Settings.System.CONTENT_URI with descendants included, so any system setting change re-runs updateFormat. Nothing ever unregisters it. The content resolver probably keeps a reference to the observer, and through it to the view and its context, even after the view leaves the window. onDetachedFromWindow only sets detached to true. The tick is probably stopped lazily, by checking that flag on its next run. A fresh handler and tick are made on every attach anyway.

I'll move the registration into onAttachedToWindow, after super, and unregister in onDetachedFromWindow. Registering in the constructor and unregistering on detach would not pair correctly across a re-attach. In the detach path I'll also call handler.removeCallbacks(tickRunnable), so a pending tick doesn't outlive the view. I still need to confirm that handler and tickRunnable are fields set during attach. Otherwise detaching before any attach could throw. The constructor still calls updateFormat, so the initial format is unchanged. A test should attach, detach and re-attach the view. It should then check that setting changes reach it only while attached and that no ticks run after detach.